Several view helpers reference an opaque class, androidx.core.view.a0_2, only to read its static WeakHashMap into a local that is never used. In MultiScrollListener this leaves a dead local and a java.util.WeakHashMap import that does nothing. The goal is to drop this clutter without changing scrolling or auto-hide behaviour.

In MultiScrollListener's scroll handling, the branch guarded by scrollHandler.isAutoHideEnabled() assigns androidx.core.view.a0_2.a to a local weakHashMap. It then removes and reposts the auto-hide runnable on scrollHandler.view. Nothing ever reads that local. The only other use of java.util.WeakHashMap in the file is its import, so it serves no purpose either. The same pattern appears in the sibling helpers, where a0_2 and N_2 calls are being moved to ViewCompat (getZ, getElevation, setElevation, animate). This file makes no such calls, so here the fix is just deletion: remove the local and the import.

I considered replacing the field read with a ViewCompat equivalent, but the value is discarded, so keeping any read would only keep a useless dependency on a0_2. Removing it should leave the removeCallbacks/repost timing unchanged. A test should pin down that each scroll with auto-hide enabled still pushes the auto-hide runnable back, as the existing comment describes.